The comparators that sort index-tagged items use our own IndexedItem wrapper from app.tv.lists. The lists they sort are probably built with the Kotlin standard library's indexed pairs, so these comparators should work directly on the standard type. The aim is to stop relying on a custom wrapper for something the standard library already provides. Sorting behaviour must stay exactly the same.

IndexedSortComparator casts both arguments to IndexedItem and reads its public index and value fields. Kind 0 ranks an item by its index and shifts that rank by order.size() unless the item's MediaItem genreIds contain a kids genre. That way kids titles keep their place and everything else moves behind them. SortKeyComparator's default branch reads the index field and DesiredSourceComparator reads the value field. I want all of them to cast to kotlin.collections.IndexedValue and call getIndex() and getValue() instead. IndexedValue is a data class, so from Java its properties are reachable only through those getters, not as fields. It is still worth checking the callers: if any of them still build IndexedItem instances, the new casts fail at runtime.

I am swapping only the type and the accessors. The ranking logic stays as it is: the break out of the genre scan, the empty-collection check and the order.size() shift. Whether IndexedItem can go away entirely depends on its other users, which I still need to look at. The same cleanup also replaces NumberUtils.toDoubleOrNull with StringsKt.toDoubleOrNull in SearchResultComparator. A test should sort IndexedValue lists that mix kids and non-kids genres, including an item with an empty genre list. It should confirm that kids items keep their relative index order ahead of the others, and that a comparator kind outside 0 to 4 still sorts ascending by index.